Switching between the menu and a battle leaves the previous music track playing, so with music on the menu and battle tracks overlap. The switch should stop the old track and play only the new one. Also, a new game should start with the first skill of the first skill line already owned, since the other skills in that line are bought in turn after it. Finally, the old per-element and per-group skill state arrays should go away so skill ownership is tracked in one place only.

Right now applyMusic only sets musicMode to 1 for battle or 0 for the menu and calls playMusic for that mode when musicOn is true. Nothing stops the track that was already playing, so going from menu to battle, or back, starts the second track on top of the first. The fix is to pause the current musicMode through gameHelper before changing it, but only when musicOn, because if music is off nothing is playing and there is nothing to pause. Calling pauseMusic before musicMode is reassigned matters, since afterward I would pause the wrong track. If applyMusic is called with the same mode that is already set, it pauses and then plays that same track again. I should check that pauseMusic and playMusic handle that without a glitch.

For skills, the constructor marks heroUnlocked[0] as true but never marks any skill as owned, so the purchase chain has no starting point. Setting primaryLevels[0] to true there makes the first skill of the first line owned from the start. The secondary and tertiary lines begin empty. The arrays elementUnlocked, skillGroupUnlocked, the fire, light and ice state arrays, and the attack, defense, status and bought arrays probably duplicate what primaryLevels, secondaryLevels and tertiaryLevels already track. Before I delete them I need to search for every reference, including save and load code, and move each one over or drop it.

On the test side, the back-key pause flow can sometimes show the leave dialog on top of the pause dialog. The test should find the showing dialog that has pauseback, click pausemain, dismiss whatever dialogs are left, and assert that CGame.state becomes 2.